The picture browser pager adapter is hard to read and maintain. It extends and calls types with short, unclear names, and its image loading depends on those same unclear names. Long images are loaded into a tiling view. Normal images are set up through a hand-assembled controller builder that assigns fields by opaque names. The adapter should extend the standard AndroidX pager adapter and load both kinds of image through the regular Glide API. Behaviour must stay the same: long images still render in the tiling view, and normal images still report their size to the existing listener. The StockUtils2 import must follow that class to its current package.

Today PictureBrowseAdapter extends j.v.a.a. The instantiate path builds one of two views. For long images it calls c.d.a.c_2.e(activity).s(url).K(...) with a LongImageTarget. For other images it builds a c.e.f.a.a.d from a supplier, sets the Uri, flips a boolean field, reuses the view's existing controller, attaches an ImageSetListener, and installs the result with setController. LongImageTarget extends c.d.a.q.j.c_2 and overrides b and j. Reading that means remembering which one-letter method is the resource callback and which is the clear callback. Sibling classes are moving the same way: SplashImageSizeTarget, CoverImageTarget, WebContainer and CustomRequestManager are all being rewritten against Glide names such as SimpleTarget, onResourceReady and RequestManager. This adapter should match them.

The base class becomes androidx.viewpager.widget.PagerAdapter. The long-image chain becomes Glide.with(activity).load(url).into(new LongImageTarget(...)). LongImageTarget extends CustomTarget and overrides onResourceReady and onLoadCleared. The body of onResourceReady stays as it is. It casts the resource to Drawable, guards against intrinsic sizes of -1 before createBitmap, and hands the bitmap to the SubsamplingScaleImageView with an ImageViewState. onLoadCleared stays empty. StockUtils2 is imported from app.prefs, the same path CoverImageTarget now uses.

The normal-image branch is the real decision. I could try to give the builder fields readable names and keep the controller approach. But that keeps a second image pipeline whose field meanings are unclear, and nothing else in this adapter uses it. I'd rather load through Glide with Uri.parse(url), attach ImageSetListener via listener(...), and call into(glImageView). One loading library then covers both branches. The cost is that ImageSetListener must now satisfy Glide's request listener contract. It must still get the loaded image's width and height to pass to glImageView, as its comment promises. I need to check that class and change it to match. I also need to confirm that glImageView is an ImageView that Glide can target directly. I drop the old controller-reuse step and the boolean flag, and I should check that nothing depended on them.

Other parts stay untouched. The click, long-click and photo-tap listeners keep the same wiring, and so does the page caching by url plus position. Any overrides of the old pager base methods elsewhere in this file probably need their standard PagerAdapter names, so the rest of the class needs a look.

A test should show three things. A tall image still lands in the tiling view at scale from the top-left origin. A drawable with no intrinsic size does not crash. A normal image still reaches ImageSetListener with its real dimensions. Long-press on both view types should still deliver the right url.